The ActionDialog popup does nothing right now. Items added to it never show, and show and dismiss have no effect, so asking about a clicked button brings up no menu. It should open as a row of icon-and-label buttons under the anchor view, lined up horizontally with the button that was clicked, and run each item's action when that item is pressed.

ActionDialog is an empty shell today. Its constructor, addItem, show(clicked, anchor) and dismiss all have empty bodies. QuickAction now builds a real PopupWindow with a horizontal row of buttons. It also handles addItem, dismiss and dismissDelayed, and has a package-level showAt(anchor, xOffset) that drops the window below the anchor. So instead of copying any of that, I make ActionDialog extend QuickAction and pass the activity to super. addItem and dismiss then come from the parent, and ActionMenu does the same.

The only behaviour of its own is the show(clicked, anchor) overload. I read both views' screen positions with getLocationOnScreen. The horizontal offset is the clicked view's x minus the anchor's x, and I pass that to showAt so the popup starts under the pressed button. The offset can be negative if the clicked view sits left of the anchor, and showAsDropDown accepts that. The vertical offset stays 0.

Callers still need a look to be sure they pass the anchor and clicked views in the order the signature expects. A test should check that the popup's left edge matches the clicked button rather than the anchor.